The library's startup handling is only lightly tested, and the behaviour I want from it is not pinned down. Today one test checks that a load keeps known entries, re-adds orphan containers and deletes a few kinds of leftovers. A damaged or malformed library index must never be silently overwritten. Load should refuse it and leave the file untouched. A later rescan should rebuild the index from the containers on disk and keep a byte-for-byte copy of the damaged file. Cleanup must delete only recognised leftovers and must spare unknown files and the current session's work.

The current test builds its own context and containers directory inside the single test method and resets `LibraryManager.libraryReady` just before calling `LibraryManager.load`. It checks that the known entry keeps its label, that the orphan comes back as "Recovered", that four kinds of leftovers disappear, and that the index on disk then holds two entries. Library state is static and survives between tests, so once I add more tests every one of them needs the same starting point. I'll move the context, the containers directory and the `library.json` file into fields and reset the flag in a `@Before` method. The comments treat `false` as "available", which is the reverse of what the name suggests, so I'll word the setup comment carefully.

The cleanup test has to show that deletion is selective, not just that leftovers go away. I'll list the files that must vanish: a `.part`, a dotted temporary `.vdf.<hex>` file, the rekey partial, a stale copy directory and an import directory. I'll also list files that must survive: an unrelated `notes.txt`, a copy directory tagged with `LibraryIndexFiles.sessionToken` (this session's copy still in progress), and an unknown file inside a recovery directory. The `capture.vdf` in that recovery directory should be removed while its unknown sibling stays. Checking each file by name in the assertion message makes a failure point at the exact file. I'll also look up the recovered entry by id rather than by file name, so the id and the file name are each asserted on their own.

The damaged-index case carries the most risk. If load treats a truncated index as empty, the next save writes over the user's only record of labels and grant tokens. So load on an unterminated JSON index should throw a corruption exception, and the file should still hold exactly the same text afterwards. Repair goes through `LibraryManager.instance.rescanIfReady`. The comment says `SessionManager.initialize` marks the library unavailable after a corrupt load, so the test sets that state directly instead of going through the session manager.

After the rescan I expect four things. The library is available again. Exactly one `library-damaged-<32 hex>.json` sits beside the index with the original bytes. The rebuilt index holds one "Recovered" entry for the container on disk, with `networkRecovery` set. `getContainers()` matches what was written. A random-looking suffix rather than a fixed name means repeated repairs never overwrite an earlier copy, which is why the test matches a pattern and not a single file name.

Validation of index entries deserves its own test, because a malformed entry is the same failure as broken JSON. A well-formed minimal entry loads, and `readOnly` defaults to true when the field is missing. Four variants should each be refused with the corruption exception: an upper-case id, a file name with `../`, two entries sharing an id, and two entries sharing a file. Each rejected string goes into the assertion message.

Other tests depend on this setup. `LibrarySettingsTest` imports `entry`, `hex`, `write` and `writeIndex` from this class, so those static helpers must keep their signatures. It now sets the session manager's application by reflection instead of calling `initialize`, probably because initialize now reacts to load failures. The new provider and unlock tests also reset the flag and call `load` in their setup, so they rely on load throwing only for genuinely bad indexes.